In the appointment list, a patient with no phone number shows the same call button as everyone else, so the user only learns it won't work after tapping it and seeing a toast. The row should look visibly disabled with a dedicated icon, and a test should lock this in.

Right now the appointment test clicks call_appointment_patient on every row. For the row with a phone number it checks that a "tel:" intent starts. For the third row, where the patient has no number, it only checks the toast "У пациента не указан номер телефона". Nothing checks what the button looks like, so a row without a number cannot be told apart from a callable one. I want the adapter to set the ic_phone_disable drawable on that ImageView when the phone is missing. That binding code still needs a look to confirm where the choice is made.

I'm keeping the button clickable rather than disabling it, so the toast still explains why the call can't happen. The test should look up the view as an ImageView and use Robolectric's shadow drawable createdFromResId to check that the image came from R.drawable.ic_phone_disable. It should then click and still assert the toast. The callable row's intent check stays unchanged.